When a NEO goal is handed from step to step as the NEO_DATA_OBJECT argument and the app is later restored, the goal comes back without its scheme lists. Its lumpsum and SIP schemes are not carried through the parcel, so a restored goal has lost the funds the user picked. I want a restored goal to keep both scheme lists, in their original order with their original keys. A goal that never had one of the lists, such as a lumpsum-only goal, should come back with that list still unset, not empty.

Today NeoGoalInfoModel.writeToParcel writes a flat run of strings from goalName to goalStatus, with priority after goalCode, then ints from horizon to rank, and stops there. The Parcel constructor reads back the same sequence. primarySchemes and secondarySchemes, both LinkedHashMap<Integer, MFNEOSchemeModel>, are never written. So any copy rebuilt from a parcel has those fields at their default, probably null. That is why a goal restored from its argument loses its schemes.

I'll append both maps after rank, in the same position on the write and the read side. Each read simply takes the next value of the expected type, so one order has to hold for both. Writing the maps at the end leaves the existing string and int layout alone. For each map I write a byte flag for present or absent, then the map only when present. On read, for a set flag I create a fresh LinkedHashMap and fill it with readMap, using MFNEOSchemeModel's class loader. Building a LinkedHashMap myself keeps insertion order and lets null stay null. Reading straight into a generic map would not clearly preserve order, and always writing an empty map would turn "unset" into "empty", which callers may treat differently. This relies on MFNEOSchemeModel being parcelable itself, which probably still needs a check. The class comment and the writeToParcel comment should be updated to describe the new tail.

The test should build a goal whose primary map has keys 4 then 1, deliberately not sorted, and whose secondary map has one SIP entry. After a round trip through a Parcel it should check the key order, one field value from each map, and that a null secondary map comes back null.